Our follower-statistics tabs draw their list-style cards with an in-house card-list class. It duplicates the list-card prototype that already ships with the cards library we depend on. That leaves us maintaining two parallel abstractions for rows, row click listeners and child layouts, and they can drift apart.

The influencers tab, along with the other tabs that use two- or three-column list cards, should sit directly on the library's list-card prototype. Every card must look and behave exactly as it does now: the same four cards, the same titles and counts, and the same result when a row is tapped.

The influencers tab builds four cards. Each one is an anonymous subclass of TwoColumnListCard that overrides initChildren to return a List of CardListItem. It calls super.initChildren() and ignores the result. It then creates TwoColumnItem rows whose count field is the string form of a cached size, such as postSize, accountSize, storySize, followerListSize, cachedSize, pendingSize, followerSize or followingSize. Every row gets a CardItemClickListener whose onItemClick takes a LinearListView, a View, a position and a CardListItem. The element type and listener type both come from the in-house CardList class in the unnamed package.

The real problem is the duplication. CardList mirrors the library's CardWithList almost one to one: a child list, a click listener on each list object, and a child layout hook. Keeping our own copy means keeping two sets of names. It also means any fix or feature in the library's version does not reach us. So I want the list cards to extend the library's CardWithList and every caller to speak in terms of its ListObject and OnItemClickListener.

I considered leaving CardList in place as a thin subclass of CardWithList, with CardListItem and CardItemClickListener aliased onto the library types. Java has no type aliases, though. That route would keep both vocabularies alive, which is exactly what I want to get rid of. Switching the base class and updating the call sites is mechanical and leaves a single abstraction behind.

In this fragment I will import OnItemClickListener and ListObject directly as nested types. That way the initChildren bodies and listener declarations only change in their type names. MediaFragment will qualify them as CardWithList.X instead, and FollowersFragment will qualify only its listener helper that way; either form compiles. Renaming the last listener parameter from cardListItem to listObject is cosmetic. I will leave the bodies of the click handlers alone, because the goal is zero behavioural change, and every handler keeps its current logic as is.

The card classes themselves carry most of the risk. ThreeColumnListCard has to extend CardWithList, and getLayoutResId becomes getChildLayoutId. Its getView override must turn into whatever child-view hook the library expects. TwoColumnListCard and TextListCard probably need the same treatment, and that still needs a look. TwoColumnItem and TextItem must become library list objects so that setOnItemClickListener resolves to the library's listener type. ThreeColumnListCard's initChildren returns null. Callers that call super.initChildren() just discard that value, but I should confirm the library tolerates a null from the base implementation. I also need to check whether the library only builds its children after an explicit init call, in case our own class did that implicitly. InsightsFragment also needs updating. Once nothing references CardList, it can be deleted.

For verification, the tabs should compile against the library types alone, with no reference to the old class. On the influencers tab all four cards should render with the same row titles and counts that come from the cached sizes. Tapping each row should take the same path as before, for every card. A small instrumentation or UI test that taps one row per card and asserts the resulting screen or intent would pin this down. The same check should cover the insights, media and followers tabs.